Media servers found on the network through UPnP AV never appear under video categories. The video side currently gives back an empty set, so users cannot browse their video from those servers. Each discovered media server should appear as its own browsable video category, keyed by the server's ID.

Right now `getUPnPAVMediaServers` in `VideoCategoryUnix` builds an empty `HashMap` and returns it, so video never sees any UPnP AV server. The discovery side exists: `UPnPAVServer.getInstance().getMediaServers()` returns the `MediaServer` objects, and each has `getID()`. My plan is to loop over that list and put a `VideoCategoryUPnPAV` for each server into the map, keyed by `getID()` and built from the `MediaServer` and the existing `server` field. The photo and music versions of this method follow the same pattern. Music picks a Rhapsody subclass by name, and photo also registers each category with the server. Video does neither. I'm keeping it to just filling the map, unless the callers of this map turn out to need the categories registered as well, which I still need to check.

There are edge cases to cover. If discovery is turned off or hasn't found anything yet, the list is empty and the map should stay empty without throwing. Two servers with the same ID would overwrite each other, with the last one winning. I need two new imports, `MediaServer` and `UPnPAVServer`. A test should start the local test media server, wait until it is discovered, and then check that the video map holds exactly one entry under "test-media".